The progress callbacks used during export and zipping are misleadingly named. Setting the step total is called onFailed, reporting an absolute position is called onStarted, and advancing by a delta is called onCompleted. Readers misread what callers do, so the names should match the actual meaning.

CountListener's documentation already says what each method means: one sets the number of items the step will process, one reports absolute progress, one advances by a delta. The names say otherwise. In ExportTask, onFailed resets progress to 0 and sets the dialog maximum. onStarted publishes an absolute count. onCompleted adds a delta to progress. StorageManager calls onFailed before zipping any file and onStarted(i+1) after each file, and FavouritesExportFragment calls onFailed(fileCount) before execute(). None of these is a failure or a start. That is confusing enough to invite mistakes.

I'll rename them to onTotal, onPosition and onAdvanced, matching the Javadoc, and leave the behaviour alone. I could add new methods and deprecate the old ones, but every implementer and caller I know of is in this project, so a straight rename is cleaner. I still need to check that every call site and implementer gets updated: ExportTask, StorageManager, ExportManager, FavouritesExportFragment, and any others. A test should confirm that the totals still reset progress, that deltas still add up (3 then 2 gives 5), and that absolute positions are still published.